The app has duplicated helpers for two jobs. JSON is parsed through one utility in some screens and another elsewhere, and debug logging goes through two different classes. The blood-pressure record list screen still uses the older parsing and logging helpers. I want it, and the other screens, moved onto the single shared JSON and logging utilities, so that behaviour is consistent and the older helpers can eventually be retired.

Right now the blood-pressure record list activity imports GsonUtils and the project's own Log class. It logs the raw response with Log.d and turns the "data" object into a BloodRecordDataBean with GsonUtils.parseJsonWithGson. Other screens, such as TextListActivity, VideoListActivity2, CollegeMsgListActivity, CheckDetailLookActivity and HealthKnowlegeLibraryFragment, use a mix: GsonUtils paired with either LogUtil.d or Log.d. The consolidated API is JsonUtil.fromJson2 for parsing and LogUtil.logDebug for debug output. I'm switching this activity's imports and its two call sites to those. The fragment also imports JsonParser, which it probably no longer needs, so that import can go too.

The call shape stays the same, a JSON string plus a target class, so the logic around it is untouched. The null check on bloodRecordDataBean and the pages/list handling stay as they are. What I still need to confirm is that fromJson2 behaves like parseJsonWithGson on malformed input, particularly whether it returns null instead of throwing. The existing null guards rely on that. I also need to check that logDebug respects the same debug-only gating as the old loggers. A quick check should parse a known blood-record payload through the activity's path and assert that the page count and list size come out the same as before. Further files still need a look for leftover GsonUtils or Log imports.